The genset info screen registers a location listener with the app-wide location service each time it sets up location, but never removes it. Once the screen stops, old listeners stay attached and keep getting callbacks, which leaks the fragment and duplicates location handling on revisits. Listeners should be removed when the screen stops.

Right now initLocation pulls the shared locationService off the application object, registers a new MyLocationListenner created inline, sets the default options and starts it. onStop only calls locationService.stop(). Since the service lives on the application, each registration outlives the fragment, and because the listener is created inline there's no reference to hand back for removal. Every time initLocation runs again, another listener piles up, and each one probably holds the enclosing fragment.

I'll keep the listener in a field when I create it and unregister that same instance in onStop, next to stop(), inside the existing null check on locationService. Keeping one field is simpler than tracking a list. I should confirm the service's unregisterListener copes with a listener that was never registered or is null, in case onStop runs before initLocation. A test should start and stop the fragment several times and check that the service ends with no listener from it and that one fix triggers one callback.